The parameters on the PhotoGridListener callbacks are named `i` and `scale_icon_on`, which say nothing about what they mean and break the Java camelCase convention. Implementers see these names in their IDEs, so the interface should use clear, conventional parameter names.

PhotoGridListener declares its item callbacks (onItemTapped, onItemSideTapped, onItemAction, onItemSideLongTapped, onItemFocused, onItemLongPressed, onSelectionStarted, onSelectionMoved) with a bare `i`. onItemAction also takes a snake_case `scale_icon_on`. Each of these ints is the position of a grid item, so I'm renaming them to `index` and the boolean to `scaleIconOn`. I'm leaving the scroll callbacks alone, because their `state`, `delta`, `offset` and `maxLen` names are already descriptive. I'm also keeping the redundant `abstract` modifiers so the change stays narrow.

Parameter names in an interface aren't part of the method signature, so implementers compile unchanged and behaviour can't shift. I'll still rename the matching parameters in the implementing classes so that the names and any javadoc line up. Those classes probably live elsewhere in the project and need a look. No new test is needed beyond an existing build passing.